The code that styles the paywall's status and navigation bars is hard to follow and easy to break. It calls a helper with an unclear name from an image-loading library's package, and it picks between several hand-written per-API bar controllers whose methods have opaque names. I want the bar color and icon-contrast setup to use the standard AndroidX window APIs, so the intent is obvious and API-level differences are handled by a maintained library. Visible behaviour should not change.

Right now the `try` block in `SystemBarsCallbacks` does four things. It turns off decor fitting through `com.bumptech.glide.c_2.U(w, false)` and sets `statusBarColor` and `navigationBarColor` to `argb`. It computes `isLightBg` as `Color.luminance(argb) > 0.5f`. It then wraps the decor view in a `DecorViewController` and picks a controller from a `Build.VERSION.SDK_INT` ladder: `BarsControllerApi35` at or above VANILLA_ICE_CREAM, `BarsControllerApi30` at or above R, `BarsControllerApi26` at or above O, and `BarsControllerLegacy` otherwise. Finally it calls `I` and `H` with `isLightBg`. I read those two calls as probably setting light status-bar and light navigation-bar appearance, but the names are unclear. That ladder repeats what `WindowInsetsControllerCompat` already does internally.

So I'll use `WindowCompat.setDecorFitsSystemWindows` and build the compat controller from the window and `decorView`. I'll set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` explicitly, and add a comment that the controller chooses the per-API implementation. I considered renaming the existing controller classes instead, but that still leaves me maintaining API branching by hand. I'll import the compat controller under the alias `e_2` so the declared type name stays as it is. The colors, the 0.5 luminance threshold, and the `Exception` catch with its "Failed to apply RC system bars" log stay unchanged.

The `Build` import may now be unused, so it needs a look. The `insets` classes and the `c_2` helper may be dead elsewhere too, and that also needs checking before anything is deleted. A test should pin two things across API levels: a background above the threshold gives dark icons, and one at or below it gives light icons. It should also confirm the bar colors equal `argb`.